The realm manager SPI is registered under the wrong key. Its factories and its default provider are keyed by the factory class `RealmManagerProviderFactory`, not by the provider interface `RealmManagerProvider`. Every other SPI is keyed by its provider type. As a result, asking the session factory for the default realm manager factory by provider type fails. Realm manager lookups should work the same way as for every other SPI.

In the generated `configureKeycloakSessionFactory` recorder, the realm manager block builds `map33` with the "default" entry pointing at `RealmManagerProviderFactory`. It then puts that map into `map32` under a class that is also loaded by the name "org.keycloak.services.managers.RealmManagerProviderFactory". Further down, the `defaultProviders` map gets the same factory class as the key for "default". Every neighbouring entry, such as `JpaUpdaterProvider` or `StoreFactory`, uses the provider interface as the key. So a lookup by `RealmManagerProvider` finds nothing in either map. The cause is the repeated factory name where the provider name belongs.

The narrow fix is to load "org.keycloak.services.managers.RealmManagerProvider" in both key positions and leave the "default" value mapped to the factory class. I don't want to special-case lookups by factory type in the session factory. That would keep this SPI inconsistent with the rest, and the keys are meant to be provider types. Whatever code generates these forName calls probably has the same mix-up and needs a look, so a rebuild doesn't bring it back. The test in `RegistriesTest` should assert that `getDefaultProviderFactory(RealmManagerProvider)` returns `RealmManagerProviderFactory`, next to the existing CIBA resolver check.